On the close-order screen, taking a photo with the camera can silently lose the picture. Some cameras return successfully but leave the output file unreadable. The app then saves nothing, yet it still queues the photo for upload and places it in a slot, so the closure goes out without that image or with a broken entry. The camera also returns a small thumbnail in its result, so when the full-size file cannot be read the photo should still be kept and uploaded from that thumbnail. Closing an order must carry every photo the worker took.

In CloseOrderActivity's camera-result handling, the code already holds the bitmap from the result intent, because it logs its size. It then builds a timestamped .jpg name and calls ImageManager.get().save on the output file's absolute path, ignoring what comes back. After that it increments upTaskCount, offers the name to upImgPathQeue and fills an image slot. If the camera wrote undecodable bytes, save produces nothing, probably returning null, and the upload that follows has no file to send.

I'll make the failure path explicit. When save returns null, I write the thumbnail bitmap to the same cache location with saveImgGivePath, targeting getCacheFile(fileName). The queued name then points at a real file. Adding a separate upload path for thumbnails would split the pipeline, and this approach leaves the queue, counter and slot logic as they are. The thumbnail is lower resolution, but a small photo is better than none. If the file decodes, behaviour stays as it is now. I still need to check that save really returns null on decode failure rather than throwing. I also need to check the case where no thumbnail arrives in the result at all.

The DispatchTest close flow should cover this. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the image slot rel_parent_of_img1Id and chooses 拍照. From the started intent it takes the EXTRA_OUTPUT Uri and writes three junk bytes to that file in the cache dir. It then returns RESULT_OK with a 64×48 bitmap under "data". ShadowBitmapFactory.setAllowInvalidImageData(false) is needed so Robolectric decodes bad data as a device would, instead of inventing a picture. The test waits for server.files to grow, then asserts that closePics has two entries and that both are uploaded files. Since the FileProvider caches its roots across tests, AppTestBase has to clear sCache so each test resolves its own folders.